When a relative date is formatted with a separate time formatter, changing only that time formatter does not update the displayed text, because the remembered result keeps the old value. Separately, the crash log for a time parse failure shows the wrong value and the wrong formatter. The output should follow the time formatter, and the log should show what actually failed.

Right now `formatRelativeDate` memoizes its string with `remember`, keyed on `dateTime`, `languageCode`, `dateTimeFormatters.formatter` and `LocalDate.now()`. `timeFormatters` also shapes the output but is not a key. So if a caller passes a different `timeFormatters` while the other keys stay the same, the composable returns stale text. I'll add `timeFormatters?.formatter` to the keys. It has to be the null-safe form because the parameter is nullable and defaults to null. Null is a stable key value, so callers that never pass a time formatter behave as before.

In the `DateTimeParseException` branch, the crashlytics message logs `$this` and `dateTimeFormatters.formatter`. Inside the `remember` lambda, `this` is unclear and is probably not the value that failed. The failing parse seems to go through the time formatter, so I'll log `dateTime` and `timeFormatters.formatter` instead. That branch probably sits behind a non-null check, which needs a look. A compose test should check that the output changes when only `timeFormatters` changes.